`TrendsStreamFrontCardChooser` no longer matches the front screen composables it dispatches to. Those six listing composables (Stockpulse KI, Buzz and Buzz Alarms, each in Listing 1 and Listing 3) now name their blur callback `showBluer`, so the chooser's `showBlur = ...` calls don't compile. The chooser should build again and keep passing its `showBlur` lambda through unchanged, so front cards can still trigger the blur overlay.

The chooser takes a `Card` and a `showBlur: () -> Unit`. It branches on the card and then on `card.layout`. For `DYNAMIC_LISTING_1` and `DYNAMIC_LISTING_3` it calls the matching front screen composable with `card = card` and `showBlur = showBlur`. Any other layout falls back to `TrendStreamFrontCardEmpty()`.

Kotlin named arguments must match the callee's parameter name exactly. The six listing composables now probably declare their callback as `showBluer`, so every one of these calls fails to resolve. The name looks like a misspelling and I can't tell why it was chosen. Renaming the parameter back in each callee would touch more files and could break other call sites that already use the new name. So the smaller fix is to adjust the call sites here. I'll still check the callee signatures before editing.

I'll keep named arguments rather than switching to positional ones. With both a `Card` and a lambda in the call, names stay clearer and would catch a future reordering.

The chooser's own parameter stays `showBlur`, so its callers don't change. The value passed through is the same lambda as before. All six call sites need the update. Missing one leaves the build broken. The empty fallback has no callback and needs nothing.

A test should first confirm the module compiles. It should then check that, for each of the three card kinds in both listing layouts, the front screen triggers the `showBlur` lambda handed to the chooser. Finally, it should check that an unsupported layout still renders the empty card.